The app has no single background queue for shared work: each feature, such as the gallery picker, has to create its own thread or queue. The app also does not keep count of how many times it has been launched. We want one shared background worker for the whole app, started only when something first needs it, and a session count kept in the user's preferences.

Today ApplicationLoader.onCreate sets instance and context and registers the activity lifecycle callbacks. Its companion object offers applicationContext() and a way to end the process, but nothing for background work. I am adding a getWorkerQueue() accessor on the companion, backed by a lazily built DispatchQueue named "worker". Because it is lazy, the thread starts only on first use, not at launch, and every caller gets the same instance. I choose one shared queue over a queue per caller so the app does not end up with several idle threads. Because the queue is serial, long jobs will delay everything queued after them. Callers that now make their own queue should probably move to this one, and the gallery screen needs a look for that.

In onCreate I call UserPrefs.getInstance(this).updateSessionCount() right after context is set, since UserPrefs reads through ApplicationLoader. This writes to SharedPreferences on the main thread at every launch, so it has to stay cheap, which probably means an apply rather than a commit. Tests should check that getWorkerQueue() returns the same instance on every call and that one onCreate raises the session count by exactly one.